The device-info screen and its presenter use names that don't match what the code does. That makes the upgrade, SD-card and capability paths easy to misread and risky to change.

`registerNetReceiver` actually cancels an upgrade. `unregisterNetReceiver` drops the device's cached capabilities. `queryDevInfo` formats the SD card. `startSoftUpgrade` only checks for newer firmware. The `yySoftSupported` flag just records whether upgrading is enabled. The TF-card parameter names are also wrong: they call the total "free" and the free "used".

I want every name and comment to say what the code really does, with no change in behaviour.

Right now the activity keeps a `yySoftSupported` flag. `setUpgradeEnabled` sets it, and the click handler checks it on HTTPS-capable devices. When the user cancels or closes the upgrade progress dialog, the activity calls `presenter.registerNetReceiver()`. On non-https devices that restarts loading and calls `deviceConnection.cancelUpdate` with `newerVersionInfo`. On result codes 4 and 5 it calls `unregisterNetReceiver()`, which looks up the device and clears its cached capabilities. The comment there claims polling stops, which says nothing true about that call. Confirming the format dialog calls `queryDevInfo()`, and that method calls `deviceConnection.formatSdCard`. None of these names describe the work they do, so anyone reading the activity alone gets the wrong picture.

The TF-card path is the subtlest part. The interface declares `setTfCardInfo(int tfCardStatus, String total, String residue)`. The activity implements it as `(int totalSpace, String freeSpace, String usedSpace)`. So the value the activity calls "freeSpace" is really the total, and it is the one written into `mSivUsedSpace`. The third argument, which is the free amount, goes into `mSivUnUseedSpace`. The first integer is a status, not a size, and the `>= 0` check treats 0 as a card present. I will rename the parameters to status, total and free, and the interface's "residue" to free, while keeping exactly the same routing. The second argument still goes to `mSivUsedSpace` and the third still goes to `mSivUnUseedSpace`. Whether those widget labels match what they now display is worth a look, but it is a separate question. I am leaving the widget field names alone.

I prefer pure renames over other options the code might suggest. One option is to make `registerNetReceiver` actually register a receiver, but the existing behaviour is what the screen needs, and only the labels are wrong. Another is to keep the old names as thin wrappers, but that keeps the misleading vocabulary alive. So the presenter methods become `cancelUpgrade`, `clearCachedDevCap`, `formatSdCard` and `checkNewerFirmware`, and the flag becomes `upgradeEnabled`. The comment in the enable path then needs to mention the new flag name. The 4/5 comment should say that no further poll is scheduled and that cached capabilities are dropped before the success dialog appears. Any other callers of the old presenter names elsewhere in the project still need checking so that nothing fails to compile.

Some quirks stay as they are on purpose, because this is not a behaviour change. Once `setUpgradeEnabled(true)` attaches the click listener, a later call with false does not remove it. The cancel path only contacts the device when https isn't supported, and it relies on `newerVersionInfo` already being set.

A test should pin down that behaviour is unchanged. Both cancel paths of the progress dialog should reach the presenter's cancel-upgrade call. Result codes 4 and 5 should clear cached capabilities. Confirming the format dialog should trigger `formatSdCard` on the connection. `setTfCardInfo` should put its second argument into `mSivUsedSpace` and its third into `mSivUnUseedSpace`, and a status of 0 should still show the card section and the format button.